When two requests go through the card service's auth task before a session exists, for example loading topics and sending an event, they do not each run once after the login finishes. The login callbacks read whatever the latest execute call stored. So an earlier login that completes later runs the newest request instead of its own, and one request can run twice while another never runs. Each waiting request should run exactly once when the session opens.

Today VirtualAuthAsyncTask.execute stores func and listener in the loggedTask and taskErrorListener fields, and each new call replaces them. newLoginTaskListener builds a LoginTask.Listener whose onLoginCompleted and onLoginError read those fields at the moment they fire. So when two executes each start a login before a session exists, both listeners see only the second call's callbacks. The first request is lost and the second probably runs twice. The KDoc even states this as intended behaviour, and that is the bug.

The smallest fix is in newLoginTaskListener. Before building the listener object, I copy loggedTask and taskErrorListener into locals, and the callbacks call those locals. Each login then keeps the func and listener of the execute that started it. Queueing callbacks or serialising logins would also work, but that changes the task's structure more than needed. The fields can stay, because other paths probably still read them, and that needs a look. Both KDocs, on execute and on the listener, have to be rewritten to describe the new behaviour. The execute KDoc's first sentence, about callbacks replacing earlier ones, stays as it is.

The test goes in TuiCardTest. After signIn, it takes CommonsAuth.INSTANCE.getAuthAsyncTask(), calls execute twice with lambdas that add "topics" and "event" to a list and "error" on failure, and waits until the list holds two entries. It then asserts that both names are present. That fails under the old behaviour, which gives "event" twice. I need java.util imports, kotlin.Unit for the Java lambdas, and the IAuthAsyncTask import.